The policy sync request never releases its network resources. After each pull, the response stream stays open and the HTTP connection is never disconnected, whether the pull succeeds, fails or throws. Repeated syncs can leak sockets and streams, so they should be cleaned up every time.

Right now syncPolicy declares httpConn inside the try block. It opens the connection, reads the response into a ByteArrayOutputStream through the input stream `is`, and parses the JSON. Nothing ever calls close on `is` or disconnect on the connection. The catch blocks only print stack traces, so an IOException or JSONException also leaves the connection open. Because syncs recur on a cycle set by mLastPolicyPullTime, the leaked resources add up over time.

I'll hoist httpConn above the try, initialized to null, so a finally block can disconnect it whenever it was created. That covers the success path, the non-200 path and every exception, and a null check handles a failure in URL or openConnection. I'll also close `is` right after the read loop, before the JSON parse. This is a light step rather than a full try-with-resources restructure, and disconnect still covers an exception during reading. A test should check that disconnect runs on both a good reply and a malformed JSON reply.